Step 4 of create account (the verification code step) should read to a screen reader in the order it is laid out, the way the code screen already does since issue 33. That order is back and title, the code field with its Resend, the terms, then Create account and Done. This is issue 40. Screen-reader users should meet the step's parts in the order they appear on screen, and the account tests should guard that order.

The account test already walks create account to step four. There it checks that no Next button leaves the form unsent, enters the last code sent, taps Create account and lands on AccountCreatedActivity. Nothing checks the order a screen reader uses to move through that step. Issue 33 covered the code screen with readsInOrder, so I'll reuse that helper on step four's decor view rather than write a new ordering check. The expected sequence is "Back", "Sign in", "Verification code", "Resend", the terms text, then "Create account" and "Done". I'll also note issue 40 in the class comment.

The terms text is long and may change, so I won't hard-code it. I'll take it from the tv_terms_conditions view through words(), so the test pins the terms' position and not their wording. I make the check before typing the code, so the field's label is probably still what gets read. If the layout's traversal order is wrong, this check should fail, and the layout then needs fixing. That probably sits in another file and still needs a look.